The click handler for group headers, label reset and group assignment no longer matches the app list controller and settings classes it calls. Those now expose the settings store, list refresh, displayed items and selection exit under different names, and the key and check helpers have moved as well. The handler also works out the tapped header's adapter position by hand, through an opaquely named list method. The handler should build against the current classes and read clearly. Expanding, collapsing, scroll keeping, label reset and group moves must behave exactly as before.

Today the listener branches on a case number. Case 0 toggles a group header's expanded state. It can also collapse other groups, then refreshes the list and scrolls so the header keeps its distance below the list's top padding. Case 1 removes an entry's "<key>:custom_label" preference, refreshes and shows a short toast. The last case writes "<key>:group_id" for each selected app, leaves selection, refreshes and dismisses the dialog. All three reach into the controller through `prefs`, `refreshColumns`, `displayItems` and `exitSelection`. They use `BasePrefsStore`/`PrefsStore` with a `prefs` field, `AppKeys.keyOf`, `Checks` and `kotlin.collections.a.X`.

The controller now offers `settings` as an `AppSettings` with a `preferences` field. It also offers `refreshList`, `displayedItems` and `endSelection`, and the related code uses `isFixed`/`isExpanded` and `getGroupTitle`. The old names probably no longer resolve, so this file needs to follow. I'll switch to `controller.settings` and `store.preferences`, `EntryKeys.keyOf`, `Closeables.areEqual` and `Closeables.throwUninitialized`. I'll use `refreshList`, `displayedItems` and `endSelection` too. The unclear `kotlin.collections.a.X` becomes `CollectionsKt.toMutableSet`, which is what the collapse set needs. The preference strings stay untouched: "auto_collapse_groups", ":custom_label" and ":group_id". The toast duration of 0 stays as well.

The hand-rolled position block is the part worth thinking about. It sets -1 in five cases: the holder has no bound adapter, it has no owner view, or the owner has no adapter. It also does so when the opaque `G` returns -1, or when the bound adapter differs from the owner's adapter. Otherwise it takes `G`'s result. As I understand the RecyclerView library, `getBindingAdapterPosition` makes the same checks. It returns NO_POSITION (-1) in each of those cases and the plain adapter position when the owner's adapter is the binding adapter. So I can drop the field access and the `G` call rather than rename `G` to something guessed. This probably relies on the header holder being a real `RecyclerView.ViewHolder`, which I should confirm. The comment shrinks to unbound, detached, or bound to a different adapter.

Edge cases are unchanged in shape. The later `holderPosition != -1` branch still skips the scroll when the holder has gone away. The `layoutManager == null` guard still throws the uninitialized error before use. The auto-collapse branch only runs when the group was collapsed and is being expanded with the preference on. It skips the tapped group, fixed groups and groups already collapsed. `collapseGroups` is not called for an empty set, and the header index is still searched after the refresh because the displayed list is rebuilt.

Beyond this file, the controller and settings classes carry the new member names, and the other case types' imports have to line up. Anything else still calling `refreshColumns`, `displayItems` or `exitSelection` probably needs the same treatment, and I'd search the project for remaining uses. The `store.getClass()` null checks can stay as they are.

A test should tap a header in a bound list and check that its offset from the top padding survives the refresh. It should also expand one group with auto-collapse on and check that only the non-fixed, expanded other groups collapse, while fixed ones stay. A holder that is detached or bound to another adapter should give -1 and cause no scroll. Resetting a label should remove exactly "<key>:custom_label". Moving apps should write "<key>:group_id" for each matched app, end selection before the refresh and dismiss the dialog.